The editor screen has no toolbar actions: its options menu is never populated, so users cannot reach the editor's menu commands. Also, when something fails, the "Something went wrong, please try again" dialog is built but never appears, so failures pass silently.

In EditorActivity the options menu is never inflated. onOptionsItemSelected handles android.R.id.home by calling finish(), but nothing puts menu items in the toolbar, so no other action can appear or be chosen. I'm overriding onCreateOptionsMenu to inflate R.menu.menu_editor and return true. That menu resource probably has to be added or checked, along with whichever item ids onOptionsItemSelected should dispatch on. Those handlers probably call into the new EditorView's rotate() and reset(), but I still need to check that wiring.

buildErrorDialog sets up an AlertDialog.Builder with the message and setCancelable(true), then drops it. Its comment even says it builds without showing. I could return the builder and let callers show it, but every caller wants the dialog visible, so the simplest fix is to chain show() and update the comment.

A test should check two things. First, the editor's menu items are present in the toolbar. Second, triggering the error path, likely when EditorView's cut returns null, displays the dialog with the expected message and lets the user dismiss it.